ResetStateAction holds its captured state under an opaque type, w0_2, and readers cannot tell it is a Compose mutable state. The notes UI classes should refer to the real Compose state type, so the code reads clearly and matches the neighbouring actions that share these states.

ResetStateAction keeps a mode and a state reference. When it is invoked, it writes a fixed value into that state, and the mode picks the value: 0 gives "" and 2 gives "raw". Today the field and the constructor parameter are typed as w0_2, which gives no hint of what the object is. The sibling actions in this package, InitStateAction, ProjectFormContent and SectionRowContent, are also moving to androidx.compose.runtime.MutableState. If they hand their state to this class and it still expects w0_2, the types would clash, so this class has to move with them.

I'll import MutableState, drop the w0_2 import, and retype the field and constructor. The mode logic stays as it is. What needs care is that callers building ResetStateAction now pass a MutableState; they probably all do once the related files change, but I should still check the call sites. A test should confirm that each mode still writes the value it documents.